The Compose bottom sheet dialog has two bugs. It keeps using the modifier it was first composed with, so later modifier changes are ignored. It also re-applies the sheet state on every property update, which snaps the sheet back to that state even after the user has dragged it elsewhere. Both should follow only real changes.

Right now `BottomSheetDialog` builds the wrapper inside `remember(view)`, and the content lambda passed to `setContent` captures `modifier` directly. That means recompositions with a new modifier never reach the `Box`. Content already goes through `rememberUpdatedState`. I'll handle the modifier the same way and read `currentModifier` in the `Box`. I don't want to add `modifier` as a key to `remember`, because that would recreate the whole dialog.

In the wrapper's property-update path, `behavior.state = behaviorProperties.state.value` runs every time. The other behavior flags are idempotent, but the state is also driven by the user dragging. Re-assigning an unchanged requested value fights the user's gesture. I'll keep the last requested state in a nullable `appliedState` and push it to `behavior` only when it differs. Null makes the first update always apply. Once the user drags, the sheet stays where it is until the caller requests a different state. A test should confirm three things: an update with the same state doesn't move a dragged sheet, a changed state is applied, and a changed modifier is reflected.